Each activity that extends BaseTitleActivity and calls getWorkLooper starts a background HandlerThread that is never stopped. The thread outlives the activity, so threads pile up as screens open and close. The worker should stop when its activity is destroyed.

Today getWorkLooper lazily creates mWorker, a HandlerThread at background priority, starts it, and reuses it on later calls. The comment there says plainly that nothing quits it. Each destroyed activity that touched the looper therefore leaves a live thread behind. Through that thread's looper, anything posted to it probably keeps references to the dead activity as well. The fix belongs in the lifecycle. I'll override onDestroy, call quit on mWorker if it exists, null the field, and then call super.onDestroy. I'll update the comment to say onDestroy quits the thread.

I'm choosing quit over quitSafely. Once the activity is gone, pending work aimed at it has no value, so it can be dropped. The null check covers activities that never asked for the looper. Clearing the field means a later call to getWorkLooper would create a new thread rather than return a dead looper. Subclasses that cache the looper or build Handlers from it probably need a look, since posting after destroy will now fail quietly. A test should confirm that the thread is no longer alive after onDestroy and that destroying an activity that never used the worker does not crash.